The hazard video player misbehaves when the user leaves and comes back. The video surface is created again, but the media player is still in its old state, so playback does not restart cleanly. The player is also never released when the screen closes. Separately, multi-select questions in the test screen show wrong rows and the wrong selection behaviour: answer rows can come out as the header. Both should work, and tests should cover re-entry, teardown, and multi-select questions with their answer rows.

In VideoPlayerActivity, surfaceCreated goes straight to setDisplay, setDataSource and prepare on the same MediaPlayer. The first time that works. When the surface is recreated after the user returns, setDataSource is called on a player that is already started, which is an invalid state. I'll call reset() at the top of surfaceCreated so each surface starts from a clean player, rather than building a new MediaPlayer each time, which would leak the old one. I'll also close the asset file descriptor once the data source is set. Nothing releases the player today, so onDestroy should call release(). For the test, I'll switch the shadow player to EMULATE invalid-state behaviour so bad transitions actually fail. Then I'll call surfaceCreated twice and expect STARTED both times, drive an ActivityController through pause, stop and destroy, and assert the player ends in END.

In TestActivity the multi-select logic is inverted in two places. The choice mode is CHOICE_MODE_NONE for multi-select questions and CHOICE_MODE_MULTIPLE otherwise, when it should be the other way round. The adapter's getView returns headerView for every position other than 0 on a multi-select question, so the answer rows are replaced by the header. It should return the header only at position 0. Once positions are mixed like this, a recycled view passed in at position 0 may not be an AnswerView, so the cast needs an instanceof guard rather than a blind cast.

The new test marks a question multi-select and checks that position 0 is the header and that each later row's LST_TITLE_QUESTION matches its answer. It then picks, advances, and confirms the next question's first answer row renders, which covers view recycling across question types.